The WebServiceTest check against the WSAuth service uses misleading local names. A boolean called `person` holds a login-validity result, and `service1`/`app1` suggest numbered copies that don't exist. The names should say what each thing is, and match the naming used in the application's own WSAuth call, so the test is easy to read next to it.

Right now `main` creates a `WSAuthLocator` named `service1`, gets a `WSAuthSoap` stub into `app1`, and calls `isValidUser("STAFF_NUMBER", "PASSWORD")`. It stores the result in a boolean named `person` and prints it after the "用户是否具有登陆权限" label. The behaviour is fine. The problem is only the names: `person` reads like an object rather than a yes/no answer, and the `1` suffixes hint at a second service that never appears. I'm renaming to `validUser`, `service` and `port`. "Port" is the usual JAX-RPC term for the SOAP stub returned by the locator. I'm making the same rename in `EsmsWebServiceApplicationImpl`, where `application` becomes `port`, so both call sites read alike.

This is a pure local rename. The initial `false` value, both catch blocks and the printed message text stay exactly as they are. No test needs to change. The only check is that the file still compiles and prints the same line for the same service response.